When every item in the WhatsApp list is selected and the user taps clean, the whole WhatsApp use case is wiped at once with no confirmation. Deleting everything should first show the warning popup, and only its delete button should go ahead with the full clean.

Right now the clean handler in WhatsAppListFragment checks for a non-empty list, a positive _selectedCount, and that CleanStorageCleanerUseCaseClicked accepts the click. It then sets _fragmentLevel to NORMAL and calls SetMainState(2) before it branches. When all items are selected, it calls CleanStorageCleanerUseCase with true straight away. So a full wipe happens, and the screen leaves the list, with no chance to back out. I'll route the all-selected case to ShowWhatsAppPopUp(true). The popup's delete button should then check every item and run the whole-use-case clean itself. For that reason the level change and SetMainState(2) have to move into the partial-selection branch only, or the list would be torn down behind the popup. The partial clean keeps its current behaviour.

ShowWhatsAppPopUp and its delete handler live elsewhere and need a look. The handler probably needs to do the state transition that now no longer happens here, and cancelling must leave the selection and list in place. Tests should cover three things. Selecting all shows the popup and does not clean. Confirming cleans the whole use case. A partial selection still cleans directly and goes to state 2.